On the waiting-documents screen, a user can return, finish or comment on a document, but cannot sign its attached files. The signing methods in use are server signing, CA, PKI and SmartCA, each either with a chosen position on the page or without. There is also no way to confirm a signature with a one-time code, to ask for that code again, to open a file for editing, or to get the page for adding notes to a file. Users need to finish signing and reviewing inside the app instead of leaving it.

Today the waiting-document data access class is a thin bridge between the presenters and the Retrofit service. Each method builds authenticated headers with BaseService.createAuthenHeaders(), calls one endpoint on service(), and passes the resulting Call to send together with the caller's ICallFinishedListener. The last one, onCommentDocumentDao, posts an id and a comment. Nothing in this class reaches any signing, OTP, edit-link or note-file endpoint. The presenters therefore have no route to those server operations, and that is the whole gap.

The service interface is getting the endpoints: api/document/sign/server, sign/ca and sign/pki, each with a location variant, plus SmartCA, OTP confirm and resend, the edit link and the note-file URL. The signing calls take either a SignDocumentRequest or a SignDocumentLocationRequest as the body. IDocumentWaitingDao needs one method per endpoint. The implementation then follows the pattern already in the file: one-line overrides that wrap the service call in send with auth headers. I could merge the eight signing calls into one method that takes a signing-type switch. That would break the one-method-per-endpoint style the DAO and service already use, though, and each endpoint returns its own response type, such as SignFileCAResponse and SignFilePKILocationResponse. Keeping them separate lets the listener side tell the results apart by type.

One nearby file does things differently. In the download DAO, the view-file-location method builds the Call itself, hands it to call rather than send, and posts a sticky ExceptionCallAPIEvent carrying the request URL. I don't need that here. None of these new operations has to pass its URL anywhere, so send is the right fit, and the EventBus and Call imports at the top of this class can stay as they are.

The parameters need some care. onGetLinkEditFiles takes the file id as an int. onGetUrlNoteFileDao takes both the file id and the document id as Strings, which matches how getUrlNoteFile is declared. Probably the presenters hold these ids in different forms, and I won't change that here. The OTP confirmation sends only the code. The resend call sends nothing but headers, so the server must tie the code to the session or the last signing request. The presenter has to call confirm only after a signing response asks for OTP, and I still need to check how those responses say so. The request POJOs, the response classes, the presenters and the view code that shows the signing options all change as well, and they have to agree on these signatures.

A test should swap in a stub service. It should check that each DAO method calls exactly its matching endpoint method, passes the auth header map and the request object or ids through unchanged, and hands the same listener to send. That covers every location variant versus its plain partner, since mixing those up is the easiest mistake to make. It should also check that resend works with no arguments, and that the note-file call keeps fileId and docId in the right order.